This supplier class still leans on the project's own helper types for things the Kotlin standard library and AndroidX already provide: a private unit value, its own string-prefix and list-concatenation helpers, and local interfaces for the view-model factory and store owner. Values it returns or accepts therefore don't line up with what Kotlin and AndroidX callers expect. For example, a runnable-backed supplier returns something other than `kotlin.Unit`. I want the class to speak the standard types directly, with every branch behaving exactly as it does today, so it fits cleanly with the rest of the codebase making the same move.

Right now `LazyValueSupplier.invoke` switches on its id. Several branches return or cast to in-house types. The Runnable branch (case 18) and the lifecycle-observer branch (case 21) return `UnitValue.INSTANCE`. The jar-URL branch checks the prefix with `StringChecks.startsWith(url3, "jar:file:", false)` and combines roots with `CollectionHelpers.plus(arrayList2, arrayList)`. The saved-state branch casts the lazily built default factory to `ViewModelFactory`, and case 20 casts its receiver to `StoreOwner` before calling `StoreAccess.of`.

The problem is mismatch, not wrong logic. Anything that reaches this class through Kotlin function types expects `kotlin.Unit`. The AndroidX lifecycle APIs deal in `ViewModelProvider.Factory` and `ViewModelStoreOwner`. Keeping parallel local types means extra casts, and it leaves room for identity comparisons against the wrong unit singleton. Other classes are moving the same way at the same time. `DragHandler` and `BackgroundTask` now return `Unit.INSTANCE` and extend `Lambda`, and `SwitchRunnable` uses `CollectionsKt.firstOrNull`. This class should follow so the whole codebase agrees on one set of types.

I'm replacing each helper with its standard counterpart one for one, using `StringsKt.startsWith`, `CollectionsKt.plus`, `Unit.INSTANCE`, `ViewModelProvider.Factory` and `ViewModelStoreOwner`. I'm not rewriting the branches in a different style. That keeps the behaviour easy to compare. The `false` ignore-case argument stays, so the "jar:file:" check remains case-sensitive. The argument order to `plus` stays too, so archive roots still come before directory roots, as the comment says. `StringSearch.indexOf` and the substring handling are untouched.

A few things need checking before this compiles and behaves the same. `ViewModelLookup.create` has to accept a `ViewModelProvider.Factory` as its second parameter. Whatever `entryImpl.defaultFactory` lazily produces must actually be that type, or the cast fails at runtime. Likewise, `StoreAccess.of` needs to take a `ViewModelStoreOwner`. Those signatures probably change alongside this file, but I still need to look. I also need to find any caller that compares a returned value against `UnitValue.INSTANCE`. After this change it would no longer match.

Tests should pin down several things. Cases 18 and 21 must return exactly `Unit.INSTANCE`, and case 18 must still run its Runnable. The saved-state branch must still hand back the handle for a live entry and still report the destroyed-entry message. The jar branch needs its own cases. A "jar:file:/a/b.jar!/..." URL should yield "file:/a/b.jar". A URL without '!' or with a different scheme should yield no root. An uppercase prefix should not match. The combined list must keep archive roots first.